The paywall screen loader needs to map a paywall's configured screen products into the products the screen shows. Products the store knows should get store prices, and the rest should still appear with their texts. The loader is written in Kotlin and needs a typed entry point for this. Paywall configs now carry full product entries with texts instead of bare ids, so the mapping has to accept those entries.

DialogComposables already has mapScreenProducts, which builds PaywallProductWrapper items from screen products without store details. It also has matchApphudProducts, which pairs each screen product with the first store product whose id matches ignoring case, using Locale.ROOT lowercasing, and leaves out screen products that have no match. PaywallConfig now holds List<ScreenProduct> for both productIds and discountProductIds. PaywallScreenState expects List<PaywallProductWrapper> for paywallProducts and localProductsAndDiscounts. The loader probably calls into this class from Kotlin and wants those precise types rather than whatever the existing helpers declare.

I'd rather not change the existing signatures, because other callers may rely on them. So I'm adding two thin static wrappers that only delegate. productsWithoutDetails forwards to mapScreenProducts. matchProducts forwards to matchApphudProducts and takes List<? extends com.apphud.sdk.ApphudProduct> so that Kotlin lists of subtypes are accepted. Neither wrapper adds behaviour. Unmatched products still drop out when matching, and ids still compare case-insensitively. A test should pin two things. First, a paywall with store products shows store prices. Second, a product missing from the store is excluded from the matched list.